The bottom sheet content lambda does not build cleanly: it relies on experimental Material3 API and internal foundation layout members without opting in, and the sheet's drag modifier goes through the wrong wrapper instead of updating the sheet's anchors for the measured height. The sheet should compile and size correctly.

BottomSheetContentLambda builds the sheet modifier by passing a draggable modifier together with SheetLayoutLambda(state, maxHeight) to androidx.compose.ui.layout.a_2.l. What that step should do is refresh the sheet state's anchors from maxHeight, so I am replacing it with SheetAnchorsUpdate, which takes the same state and maxHeight. I keep the draggable call and its arguments as they are. The file also uses Material3 types that need ExperimentalMaterial3Api, so I add a file-level OptIn. It calls into foundation layout members that are not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of layout.a and layout.b. I would rather do this once per file than annotate each use.

ZenranorScaffold gets the same file-level opt-in. There, e_2.c should be typed as plain Modifier instead of FillElement, which removes that import. Other uses of SheetLayoutLambda probably need a look too. A test should check that after the sheet is laid out at a given maxHeight its anchors match that height, and that dragging still works once they update.